The Unity bridge can open the Octopus community screen, but the hosted screen does not yet behave as the game requests. The game needs to pick where the screen opens: a user's profile or the current user's own, an activity history, a group, a post, a prefilled post composer, or a deep link. The game's colors, typography, logo and icon overrides should apply, and the system bar icons should stay readable. Login, profile-edit, client-object, URL and profile-tap requests should return control to the game, so the community feels part of it.

Today this file holds OctopusUIActivity, which hosts the Octopus Compose UI and finishes when a CLOSE_UI broadcast arrives. What it needs is the composable that draws the screen: a NavHost with the library's octopusComposables, driven by what the game put on Bridge before launching. I'll define that composable here, next to the activity that hosts it. That keeps the navigation, the theming and the hand-offs back to Unity in one place.

For the first destination, I'll keep OctopusDestination.Home as the start destination and push the requested screen on top of it in a LaunchedEffect(Unit). Changing the start destination per request would be simpler to write. But then back would leave the community entirely instead of landing on Home. Only one initial target is applied, in a fixed order: profile, then activity, then group, post, prefilled post and deep link. For a profile, a client user id goes through navigateToOctopusProfileByClientUserId, and without one I open CurrentUserProfileGraph. For activity, a profile id wins over a client user id. If neither is set, I use the logged-in user's id from profileRepository.getProfile(). When that returns null, nothing is pushed and Home stays. Deep links come from the game, so a bad route can throw. I catch that, log it under DEBUG_TAG, and leave Home showing.

Each callback has to hand control back to the game. Mostly that means starting an intent for UnityPlayer.currentActivity's class and then telling Bridge. For client objects and intercepted profile taps I also finish this activity. The Bridge call still runs after finish(), because finish() only schedules the close. The login and profile-edit callbacks start the game activity but do not finish this one. The back request only finishes. URL interception runs only when Bridge.urlInterceptionEnabled is set. The listener's resolveUrlStrategy decides what happens. A missing listener, a null result or a thrown error all fall back to 1, which opens the URL inside Octopus through Bridge.openUrlInOctopus. A result of 0 returns to the game. In both cases I report HandledByApp so the library doesn't open the URL a second time. When interception is off, I return HandledByOctopus. onNavigateToProfile is passed only when Bridge.profileTapsIntercepted is set, otherwise null, so the library keeps its default behaviour.

For theming, the showTopAppBar slot wraps each screen in OctopusTheme. It uses Bridge's resolved color scheme, Bridge typography or the defaults, and the logo and icons. The top bar shows only on Home. Its container and action colors switch between primary/onPrimary and background/gray900 depending on navBarUsesPrimaryColor. I'll style the system bars in a SideEffect rather than once in onCreate, so they follow later scheme changes. The status bar follows the top bar color and the navigation bar follows the background. A small helper picks the light style only when luminance is strictly above 0.5, so exactly 0.5 counts as dark. Contrast enforcement is turned off only on API 29 and above, since those window properties don't exist earlier. The logo is looked up by drawable name with getIdentifier. A result of 0 gives a null painter, so the default logo stays instead of crashing. The icon set is remembered, keyed on Bridge.iconOverrides.

Other parts need to line up. Bridge has to expose every flag and callback used here: opensProfile, the initial ids, prefilledPost, deepLink, listener, resolveColorScheme, logoDrawableName and the rest. BridgeTheme and BridgeIcons must exist with matching signatures. I still need to check those against the bridge object. The activity's setContent probably needs to call this composable.

Tests should pin down the precedence when several initial targets are set at once. They should check that a null profile or a bad deep link leaves Home on screen, and that the URL strategy falls back to 1 when the listener throws or is absent. lightStyleFor should be tested at white, black and exactly 0.5. painterFromDrawableName should return null for an unknown name.